The base sheet class is getting a more idiomatic Kotlin API, and the online-users bottom sheet should follow it. Today this sheet shows itself and its helper sheets through the static `BaseParentSheet.showOption(...)` helper and wires its fragments with `setFlushData(...)` setters. It should use the new API without changing behaviour: same page order, same greedy-room routing, same rule sheet. Otherwise it breaks or lags behind.

Right now `RoomOnline2Sheet` builds an `OnlineRoomFragment2` and, when `LiveConfig.vipEnabled` is set, an `OnlineVipFragment2`, and hooks each one to `upDataCurIndicator` through `setFlushData`. It shows `RoomOnlineRuleSheet`, and in `open` either `GameOnlineSheet` (for greedy rooms) or itself, always through `BaseParentSheet.showOption(sheet)`. The sheet base is moving to an instance-first API: `showOption` overrides elsewhere now take a nullable `rootView`, and `getSheetView`/`getSheetViews` callers pass type arguments. The fragments now expose `flushData` as a property. So I switch to assigning `flushData = ::upDataCurIndicator` and to calling `showOption()` on each sheet instance. I don't keep a static shim, because the sibling `RoomOnlineSheet` and other callers are moving the same way.

The logic must stay exactly as it is. Online stays at index 0 and VIP is added only when enabled, matching the title order. The greedy check still returns early with `GameOnlineSheet`, and `pos` is still ignored there. The rule sheet still gets the height of `layout_sheet_dialog`. The remaining `open` call sites of the old static helper probably still need checking across the project. A test should check three things: greedy rooms open the game sheet, others open this sheet, and page switches still refresh the indicator through `flushData`.